The product query's media selection is built through classes and methods with unclear one- or two-letter names, which makes the query-building code hard to read and inconsistent with the other builders. I want it to use the readable, named media query definition and field builder, with the query text left unchanged.

Right now the product builder writes "edges" and "{" into product.a, then "node{". It fills in the node fields by calling b on m5.MediaNodeQuery.MEDIA_NODE with a ba.o_2.v6_2 that wraps the same StringBuilder. It then closes "}}" and the outer "}" before moving on to featuredImage. The logic is fine, but the names tell a reader nothing. The orders builder in ArgumentAdapters is moving to appendOrderFields with storefront.ApiModels.OrderQueryBuilder, so I'll do the same here. I'll switch to media.MediaQueryDefinition.INSTANCE and call define with a storefront.ApiModels.MediaFields wrapping mediaEdgesSb. I won't just document the old names, because that would leave this builder out of step with the others.

The key is that define writes exactly the fields the old b call wrote, into the same builder, so the braces still balance. Any other users of MediaNodeQuery or v6_2 probably need the same move, and I still need to check that. A test should compare the full generated product query string against the current output, including the media node fields and the featuredImage that follows them.